The dashboard's vital-loading coroutines, such as WeightSyncCoroutine, do not fit the Kotlin and RxJava APIs they build on. The class implements Function2 as a raw type, and it reaches the IO scheduler through a Schedulers.IO field rather than the library's factory method. These classes should sit cleanly on the standard APIs while keeping their behaviour: the load runs on IO, results arrive on the main thread, and the subscription is still tracked in the view model's disposables.

WeightSyncCoroutine extends SuspendLambda and implements Function2 as a raw type. Its body throws on a failed result and then builds a Single. A SingleFromCallable over VitalDataLoader is flat-mapped through a Function1Adapter wrapping VitalsChatCallback.STEPS_VITAL. The chain subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), is wrapped in SingleDoOnSuccess and LoadingHelper.withLoading, and the resulting Disposable goes into this$0.disposables. The two trouble spots are the raw Function2 and the Schedulers.IO field access. The RxJava entry point is probably the static Schedulers.io() method, so the field reference likely does not line up with the library in use.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches an untyped invoke and leaves the bridge semantics alone. I'll also switch to Schedulers.io(). Narrower generic types are possible, but they could clash with the existing invoke/create signatures, which I still need to check. The comments about ordering stay true: subscribeOn still places the callable and flatMap on IO, and observeOn still moves the doOnSuccess dispatch and both subscribers to the main thread. I'm keeping the adapter ids (26–29) and the loading key 17 as they are.

The same pattern appears in HeightSyncCoroutine, PercentTrackCoroutine, PercentSyncCoroutine and ReadingSyncCoroutine2, and MeasureSaveCoroutine has the raw Function2. All of them get the same edit, and I should search for any other Schedulers.IO uses. A test should check three things: the loader runs off the main thread, the success and error consumers run on the main thread, and the subscription is added to disposables so clearing the view model disposes it.